Theme packs made for dodol, GO Launcher and Atom describe their icons, wallpapers and dock backgrounds in an XML file (theme.xml, desk.xml or atom.xml), and the app cannot read them yet. It should, and the image loading for theme previews and app icons must keep working.

ImageRequest holds one queued load. Its source field is the Theme from model.theme, and LoaderThread reads it when scaled is set to find the theme preview. That class is being renamed to ThemeInfo, so the field and constructor here have to change type, as do ImageLoader's load, loadScaled and enqueue. Java has no type alias, so this file must follow the rename. A behaviour change is not needed.

One catch: ImageRequest sits in package model, which already has its own ThemeInfo. The single-type import of model.theme.ThemeInfo takes precedence over the same-package class, so the name here resolves to the renamed theme class. ThemeScanner and AppFilterParser also import model.ThemeInfo, so there I spell out the full name for hasDrawable and openXml. A check should confirm that the project compiles and that scaled loads still find the preview through source.